Three things go wrong in the full-screen camera view. After switching from playback back to live, the recording badge shows "not recording" and never turns to the animated indicator, even when the camera is recording. After zooming the seek ruler with the slider, dragging the ruler seeks to a time worked out from the old zoom instead of the new one. Releasing a pinch-zoom on the video counts as a tap and hides the controls. The badge should follow the status again, seeks should match the current zoom, and only a plain tap should hide the controls.

When the fragment goes back to live, it sets `isRecordingAnimation` to invisible and `recording_imageView_fullScreen` to visible, then starts a new `DynamicRecordingStatus` poll. It does not clear `lastRecordingStatus`. My guess is that the status callback only redraws the badge when the polled value differs from the last one. If the camera was recording before playback, the first "recording" answer after returning matches the stale value, so the badge stays on "not recording." The fix is to set `lastRecordingStatus = false` next to that reset, so the stored value matches what is on screen.

The ruler has a similar stale-state problem. Each time the seek bar is set up again for a new zoom, it creates a new `scrollListenerForSeekScrollView` and registers it on the view tree observer, but the earlier listener stays registered with the old `timeInterval`. After the slider changes the zoom, the old listener still runs on every scroll and computes the seek from the previous span. The cleanest fix is to remove the current listener from `seekScrollView`'s observer before replacing it, so only the listener with this call's interval is left. Guarding so the ruler is set up only once would not work, because the whole point of re-running setup is to pick up the new interval.

The pinch bug is in `TextureViewWithPanAndZoom.onTouch`. It switches on `getAction()`, which for a second finger carries the pointer index bits, so that action does not match the plain action cases. On top of that, `ACTION_DOWN` sets `isPointerOrActionDown` to true and `ACTION_UP` sets it back to false before the click check, so `!isPointerOrActionDown` is always true there. A pinch that ends close to where it began therefore reads as a click. I will switch on `getActionMasked()` and have `ACTION_DOWN` start a gesture with the flag false. The pointer-down branch, which I expect marks the flag, then does its job, and the flag is cleared only after the click decision in `ACTION_UP`. A single-finger tap still counts as a click because nothing sets the flag during it.

These fixes are in other files. This test file needs coverage for all three. For the badge, the existing live test already waits for the animated indicator. I will extend it to click `full_screen_playback`, wait for one `archive@` message, click `full_screen_FL`, and wait for a second `live` message. Then it should check that the animation becomes visible again and the static image is invisible. I give that wait a longer timeout than the first one because it has to cover a poll cycle after the reset.

For the ruler, the drag-and-release sequence is needed twice: before the zoom and after it. I will move it into a helper, `seekHalfTheBarBack`. It dispatches scroll changes by hand (Robolectric does not draw), scrolls back half the bar width, lifts, waits until the given number of `seek@` messages has arrived, and returns the time from the last one. The first call still expects `newest - 0.5`. After the slider sets the ruler to half a day, half the bar is a quarter, so the second call should give `newest - 0.25`. With a leftover listener, that seek would come out wrong.

For the pinch, the existing test ends mid-gesture after a pointer-up and a move. I will add the final `ACTION_UP` and run the host for a moment. Then `close_imageView` must still be visible. A following plain down/up at the same spot must hide it, which shows that taps still toggle the controls.